The expense and income entry screens each carry their own copy of two pieces of logic: the check that a repetition count is between 1 and 31, and the "today at noon" timestamp used to compare due dates. These copies can drift apart. Both screens should share a single definition so they always validate and compare the same way.

Today NovaDespesa and NovaReceita both parse edtQtdRepetir as a long, defaulting to 0 when it is empty. Each rejects values below 1 or above 31 with the error "De 1 a 31 Vezes". Both also build a Calendar set to PM with HOUR 0 and zeroed minutes, seconds and milliseconds, which means today at 12:00, and compare the chosen date against it. The logic is identical, only duplicated. I'll move both into Funcoes as static helpers, which is where shared utilities like stripAccents already live. The count helper takes a TextView so it can set the error itself and return a boolean. The noon helper returns a long, which fits the Long nowM in NovaDespesa and the long dtMenor in NovaReceita.

Behaviour has to stay exactly the same. An empty field is still invalid, 1 and 31 are accepted, and 0 and 32 are rejected with the same message. Non-numeric input would still throw, as it does today. Tests should check those bounds and that the noon value lands at 12:00:00.000 today.